The sticker and places deserializers build their field map and field-name set through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and check. Each call should read plainly as creating a new hash map or hash set.

Today each deserializer builds its static `jsonFields` (or `fieldMap`) through `Maps.b()` and fills it with `FbJsonField` entries. `getJsonFields()` starts from `Sets.a()`, adds this class's keys and then adds the base class's keys when `FbJsonDeserializer.getJsonFields()` is not null. The one-letter names are unclear to a reader. In context they act as a new mutable map and a new mutable set, since entries are put and added into them straight away. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. I still need to check that those methods exist on the `Maps` and `Sets` helpers in use, and that they return the same empty mutable collections, so behaviour does not change.

The same pattern appears in many sibling deserializers in the stickers and places models, so all of them have to change together. The remaining ones still need a search. A test should pin down two things. First, `getJsonFields()` returns a new set on each call that contains "preview_image" together with any base keys. Second, class initialization still succeeds.